The photo preview screen for camera history images no longer lines up with the rest of the app. It refers to Tencent share classes and methods by unclear single-letter names, such as the client class, the listener interface and the error type. It also calls download-info accessors that don't match the names the entity and its other callers now use. As a result it can't be built alongside the updated SDK and model. I want the screen to build and keep working as before: browsing and previewing images, downloading with progress, sharing, and posting to Qzone with its result callbacks.

Right now the preview activity shares through a field typed as com.tencent.tauth.c. It creates that field with c.a(appId, context), posts with an instance method a(activity, bundle, listener), and routes results in onActivityResult through two static overloads of c.a. Its ShareListener implements com.tencent.tauth.b, with three methods that are all named a and tell success, error and cancel apart only by signature, and the error type is an imported class called d. None of this says what it does, and it won't resolve against the Tencent SDK as the rest of the project is now using it. The other sharing screens are being moved to Tencent, IUiListener and UiError, so this one has to follow or the build stays broken.

The mapping is mechanical once the roles are clear. The creator is Tencent.createInstance. The posting call is publishToQzone, and the request bundle with req_type 3 and the summary string stays as it is. The activity-result routing becomes Tencent.onActivityResultData, plus Tencent.handleResultData inside the existing check for request 10100 and result codes 10103, 10104 and 11103. The listener's three methods become onComplete, onError(UiError) and onCancel. They stay empty here, as they are today. I'm keeping the same call sites and order rather than reworking the share flow, so the behaviour the user sees doesn't move.

The second half is the AmbaDownloadInfo calls. The activity uses getRemotePath, getSavePath, getPreviewPath, getSize and setDownloaded. I'll use the accessors the entity offers instead: getFilePath for the camera path that gets "C:" rewritten to "/tmp/SD0", getTargetPath for the saved file, getFileSize for the byte count, getFileType wherever the local preview file was read, and setHidden where the item was marked downloaded. The last two pairings are the ones I'm least sure of from the names alone. I still need to check the entity's fields to confirm that getFileType really holds the preview file path and that setHidden is the flag the history list reads after a download finishes. The adapter is switching to getTargetPath too, and it decides whether to show the downloaded icon by whether that path exists, so the saved-file side at least agrees.

Several places use the preview path: the initial position check, the page-change listener, the decode thread, and the download command in the non-downloading branch. They all need the same accessor, or one page will decode a different file than the one that was fetched. The same goes for the saved path, which is used in the media-scanner broadcast, shareImage, the share-button existence check and the Qzone image list. The size is used by both the progress calculation and the download confirmation dialog, and the dialog keeps its totalSize != 0 guard.

Outside this file, WiFiActionForWeiShiActivity gets the identical SDK renaming. The two history activities switch their posting call to publishToQzone, and AmbaHistoryItemAdapter replaces its single-letter getters with readable ones. I'll leave those to their own edits but keep the naming consistent. Any remaining screens that still import the old Tencent classes probably need the same treatment before the build goes green.

There isn't much pure logic here to unit-test, so the first check is that the module compiles. On a device, I'd confirm that swiping between images loads each preview, and fetches it first when it's missing. A download should show progress computed from the file size and then trigger the media scan on the saved path, with the history screen seeing the item as downloaded. Sharing to Qzone should open the Tencent flow and return through onActivityResultData without crashing, both on completion and on cancel.